In the listen action, launching the listen screen goes through a branch on the module ID in which both arms start ListenEverActivity the same way. The duplication hides that behaviour doesn't depend on the module. I want one plain launch path, with the same result for every module.

Right now, after posting the JsonObject as a sticky EventBus event, the callback compares Constant.MODULAR_ID[3] with getModuleID. Whichever way that goes, it builds an Intent for ListenEverActivity from the context and calls startActivity. The two arms are identical, so the check has no effect. All it does is suggest to readers that the two modules open different screens. Since the comment already says ListenEverActivity serves both listen screens, the honest form is a single unconditional launch. I'll extend that comment to say the module ID doesn't matter.

Once the branch is gone, Constant is no longer used here, so its import goes too. getModuleID probably still has other uses in the method, so I'll leave it alone. Behaviour stays the same, including for a null getModuleID, since the comparison was called on the constant. A test should pin down two things: for any module ID, exactly one ListenEverActivity intent is started, and the sticky event is posted before it.